The slingshot refuses to fire the player's last deku seed. Holding exactly one seed in survival, a right-click uses up the seed but no nut is fired. Every seed the player holds should fire, including the final one.

Right now func_77659_a calls func_146026_a to take a deku seed from non-creative players before it checks for seeds. The comment there says this is on purpose, so the checks that follow see the inventory after the seed is gone. The problem is that the main gate, func_146028_b(item_dekuSeed) OR creative, then runs on that reduced inventory. With one seed left, the seed is taken, the check finds nothing, and no pull sound, nut or spawn follows. The last seed is lost without a shot.

I'll move the seed removal to the end, after the firing block and before returning the item, and keep the same non-creative guard. That way the check sees the inventory as the player actually holds it. I also need to check whether anything inside the firing block depended on the seed already being gone. I could lower a threshold in the check instead, but that mixes up the rule. Creative players still spend nothing. One edge case remains: with zero seeds, the removal call still runs, but it should do nothing. A test should give the player one seed, right-click, and check that a nut spawns and the seed is gone.